In StudyScene, the static field that holds the width of the study/rest gauge panel is called anchorZ, which reads like a depth or Z coordinate. In fact it is set to 120 in loadBaseImages and used as a horizontal width everywhere: to centre the panel, to draw the timeout notice box, to fill the red gauge bar, and to mark dirty regions for repaint. Anyone reading or changing the layout code is misled by the name. Please give it a name that says it is the panel's width, with no change in behaviour.

Right now loadBaseImages sets boxHeight to 95 and anchorZ to 120. It then computes originX as (MMain.screenWidth - anchorZ) / 2 and originY from screenHeight and boxHeight, so anchorZ and boxHeight together form the panel's dimensions. Every other use is horizontal. The timeout notice panel is drawn at anchorZ - 8 wide. The gauge background fills anchorZ wide, with an inner rectangle of anchorZ - 2 that leaves a 1 px border. markDirty calls pass anchorZ as the width, both for the full gauge and for the 20-pixel strip at offset 75. Nothing treats it as a depth or an anchor point, so the name is the only problem.

I'll rename it to panelWidth, which pairs naturally with boxHeight. I also thought about folding the literal into originX and dropping the field. I'm keeping it, though, because the draw and dirty-rect code needs the width separately. Renaming boxHeight at the same time would be tidier, but it already describes itself, so I'll keep the change narrow.

The field is public static, so other classes could reference StudyScene.anchorZ. I'm told no other file changes, and it is probably referenced only here, but I'll still search the project for anchorZ before finishing. Inside this file I need to update the declaration, the assignment and the originX computation in loadBaseImages, the timeout-notice draw, both gauge fills, and both markDirty calls in the update logic. Every arithmetic expression has to stay exactly as it is: the -8, the -2, the +1 and +4 offsets, and the 20 and 27 heights. That keeps the pixels identical.

There is no logic change to test. The check is that the project compiles with no remaining anchorZ references. A rendering comparison should show the panel still centred at the same originX, the red gauge bar the same size with its 1 px border, and the timeout notice box unchanged. It should also confirm that dirty-rect repaints still cover the full gauge width, so no stale pixels are left at the right edge while the gauge moves.